In the training-time analysis screen, the handler that builds the pie/sector chart stores the incoming train-time items in a local named `list1`, right next to another local named `list`. That name says nothing and is easy to mix up with its neighbour. Please give it a descriptive name so the chart-building code is easier to read and maintain. Behaviour should not change.

The handler clears `trainTimeBeanList`, builds a `List<SectorDataBean>` called `list`, and reads `bean.list` into a local called `list1`. It loops over `list1` to build one sector per item, coloured by `getTrainTimeColor(targetType)` and sized by `trainTime` against `allTrainTime`. Later, when `nowTrainTimeSelectBean.mode` is null and `type` is non-null, it labels the centre of `sectorView` with the first item's `trainTime`. Having both `list` and `list1` in the same scope makes it hard to tell which holds sector slices and which holds raw train-time beans. That confusion is exactly the kind that leads someone to index the wrong one.

I'm renaming only `list1` to `trainTimeList`, at its declaration, its null check, the loop bound, the `get(i)` call, and the later null/size check and `get(0)` access. Renaming `list` too would be reasonable, but it reaches more lines in this block than I need to touch, so I'm leaving it. The null handling stays exactly as it is: a null `bean.list` still gives an empty sector list. In the type-selected branch, a null or empty list still leads to `setData(list, "", false)`. The variable is local, so nothing else in the project refers to it. No new test is needed beyond checking that the file compiles and the chart renders as before.